When the user leaves an exercise or pause screen by switching apps, pressing home, or turning off the display, the countdown keeps running in the background. The exercise can then time out unseen. The countdown should freeze while the screen is hidden and pick up from the same point when the user returns.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and firing callbacks while the activity is invisible. The screen already tracks isPaused, isCanceled and timeRemaining, and has a "continuar" button that probably rebuilds the timer from timeRemaining. So I pause in onStop by setting isPaused and cancelling countDownTimer. I should check that onTick keeps timeRemaining current, since resuming depends on it. To resume in onStart I call performClick on R.id.continuar rather than duplicating the resume logic, so whatever the button does stays the single path.

Edge cases matter here. If the user had already paused manually, or the timer was cancelled, the activity must stay as it is on return. That is why I only act when neither isPaused nor isCanceled is set, and I track that with a new resumeOnStart flag, which I clear before clicking. I need to confirm countDownTimer is never null when onStop runs in that state. The same edit applies to every exercise and pause activity. A test should background and foreground each screen. It should check that the remaining time is preserved, and that a screen the user paused manually stays paused.